The status list screen breaks when the server answers with an HTTP error such as 404. Retrofit gives a null body for that, and each of the three response callbacks reads the body as if the call had succeeded. The user should instead get the same "Something went wrong..." message a network failure gives, with the HTTP status included. Separately, the category ids are run together with no separator, so ids 3 and 12 become "312". That cannot be told apart from other id sets, and the joined string should read "3,12".

All three `onResponse` callbacks in this activity take `response.body()` and use it straight away. The first loops over `categoryResponse.data.categories` to build `categoryIds`. The other two log the body, hide `loadingView` and fill the adapter. Retrofit calls `onResponse` for any HTTP status, not only success, and a non-2xx response has a null body. So a 404 never reaches the existing `onFailure` path; the code just dereferences null. I'll check `response.isSuccessful()` at the top of each callback and, when it is false, send the call to the callback's own `onFailure` with `new HttpException(response)`. That reuses whatever error handling `onFailure` already does, probably a toast made of "Something went wrong..." plus the throwable's message. An `HttpException` message carries the code and reason. I prefer this to adding null checks on the body, which would fail silently and repeat the error UI three times.

For the ids, `idBuilder.append(id)` gives no boundary between numbers. I'll put a comma before each id only when `idBuilder` already has content, so the first id gets no leading comma. Because `idBuilder` is a field, that length check also spans responses. The comment on the loop needs updating to say ids are comma-joined.

The existing test's expected `categoryIds` changes from "312" to "3,12". A new test should point the shared Retrofit instance at a base URL with nothing under it, so the server answers 404. It should then wait for a toast and assert its exact text, "Something went wrong...HTTP 404 Not Found". That pins both the routing to `onFailure` and the message format. Whether whatever consumes `categoryIds` accepts commas probably still needs a look.